The SoundManager class has two BGM playback paths, one for a file on storage and one for a bundled asset (playBgmAsset). Each carries its own identical copy of the loop setup followed by prepare and start. They differ only in how the data source is set. Because the copies are maintained separately, any fix to looping or startup behaviour has to be made twice and can easily drift. I want a single shared implementation of that logic used by both paths. Playback and looping behaviour must stay exactly as they are today.

Today both methods open their source, call setDataSource on bgmPlayer inside a try, and then run the same block. That block calls setLooping(true) when loop is negative. When loop is zero or more, it sets loopCount to loop minus one and calls setLooping(false). It then calls prepare and start. The finally clause closes the FileInputStream or the AssetFileDescriptor even if playback fails. The only textual difference between the copies is trailing whitespace, which shows how easily they can diverge.

I'll move the shared block into one private method on the class that takes loop and works on the bgmPlayer field. Each caller keeps its own setDataSource call, because those use different overloads: a plain FileDescriptor versus descriptor, offset and length. The helper is called inside the existing try, so the streams are still closed only after prepare has run. That ordering matters, and calling the helper after the try would change it. The helper declares throws Exception so that prepare's failures still reach the callers as before.

The final else branch can never run, because loop < 0 and loop >= 0 together cover every int. I'll carry it over unchanged for now so this step stays behaviour-neutral, and tidy it separately if it is worth doing. Nothing outside this class should need to change, since both public entry points keep their signatures. A test should check both paths. With loop set to -1, the player loops indefinitely. With a non-negative count, looping is off and loopCount equals loop minus one. The source descriptor is closed whether or not prepare succeeds.